In the send-button click handler of the chat screen, the typed message is held in a variable named just `s`. The name says nothing about what it holds, which makes this short handler harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The click handler in InitBindSendClick checks that the EmojiEditText with id edit_text is not empty. It then reads its text into a local `s`, passes that to `controller.presenter.onStringPair` with the tag "manual_entry", clears the field with setText(""), and calls `resetInput` and `refreshInputState`. The only problem is the one-letter name. The comment above already talks about "the text" being read before the field is cleared, so `text` matches the wording that is there. I rename the local and its one use and touch nothing else.

I keep the explicit String type and leave the order alone. The read has to happen before setText("") clears the field, and renaming does not move it. I could also pull the repeated findViewById lookups into one local. That changes more than a rename, so I leave it out here. The variable is local, so no other code has to change. A test that checks onStringPair gets the typed text and "manual_entry", and that the field is empty afterwards, would probably still pass. Such a test pins the behaviour down.